The binding base classes, FenmeTiaBoxBinding2 among them, extend `j5.s_2` and take a `j5.f_2` binding component. These names are unclear. The bindings should extend the standard androidx data binding `ViewDataBinding` and accept a `DataBindingComponent`, so they work with the library's own machinery and tooling.

FenmeTiaBoxBinding2 is an abstract binding. It holds `mWordBox`, `mWordBoxInfo`, the `fenmeTiaBox` view and a nested `VicsTimeBinding`. It currently extends `j5.s_2`, and its constructor takes a `j5.f_2` as the component. Those names don't say what they are. The other bindings are being moved to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, including ViewPagerBinding, RainfallBinding and SingleButtonBinding. This class should match, so every binding shares one base type. I'll use fully qualified names, as most siblings do, so no imports change. The super call and the local field count stay as they are. The nested `vicsTime` binding is typed as `VicsTimeBinding`, which probably needs the same migration.

Any code that still passes an `f_2` to the constructor, or treats the binding as an `s_2`, needs checking. That probably includes generated implementation subclasses and inflate helpers. A compile-level check should confirm that a FenmeTiaBoxBinding2 subclass is assignable to `ViewDataBinding`. A build that leaves no remaining references to `j5.s_2` or `j5.f_2` would pin this down.